In the chat screen, sending a message (text, image, etc.) treats it as delivered right away. The code checks whether the send failed immediately after starting it and then stores the message in the local chat database and refreshes. Because the IM send finishes later, real failures are missed. Messages that never went out still get saved and shown as sent, and the user gets no failure notice. What's wanted: only successfully sent messages are stored and shown, and a real failure shows the "发送失败，请稍后重试" toast.

Right now `sendMessage` in `HelpersChatFragment` sets the message attributes and calls `EMClient.getInstance().chatManager().sendMessage(message)`. It then reads `message.status()` at once. Only if that is `EMMessage.Status.FAIL` does it toast and return. Otherwise it calls `ChatProvider.addChatMessageToDB` and `refresh()`. The IM send is asynchronous, so at that point the status is probably still in progress. The FAIL branch almost never fires, and failed messages are written to the database as if they had gone out.

My fix is to attach a status callback to the message before sending it. I will use `setMessageStatusCallback` with an `EMCallBack`. In `onSuccess` I store the message and refresh. In `onError` I show the same toast as before. `onProgress` can stay empty. I won't use polling or a global message listener: the per-message callback is the direct signal the SDK gives, and it keeps the logic local. The callbacks may arrive on an IM thread, so I post the work to the UI thread with `runOnUiThread`.

The main edge case is that the fragment can be detached before the callback arrives. `getActivity()` could then be null, so I capture the Activity up front and use it for the content resolver. That way the successful message is still saved. I only call `refresh()` if `getActivity()` is non-null at that moment. The captured Activity could also be null if `sendMessage` runs while detached; that probably can't happen from the input menu, but I'll keep it in mind. A test should check three things: a message that succeeds is saved and refreshed, a failed one is not saved and shows the toast, and a success after detach saves without refreshing.